On the bookmarks chapter screen, each time the bookmarks data arrives with at least one bookmark, another title observer is attached to the input data. The back-press handler is also registered again on every setup, so duplicates pile up. Reloads should leave exactly one title observer and one back-press handler per view, so the title updates once and back navigation behaves predictably.

Right now the bookmarks observer calls viewModel.inputData.observe with a fresh BookmarksChapterTitleObserver every time a non-empty bookmark resource comes in. The lifecycle owner is viewLifecycleOwner, so observers are dropped with the view. Within one view, though, each emission adds one more, and the title logic runs several times per change. setupBackPressCallback has the same shape. It builds an OnBackPressedCallback and adds it to the activity dispatcher on each call, and it is called right after the title observer. Repeated emissions therefore stack callbacks. Only the most recent one handles back, but the older ones stay registered until the view is destroyed.

I'll keep the title observer and the back callback in fields on the fragment. I only attach the title observer when the field is null, and I reset the field in onCreateView so a recreated view gets a new one. For the back callback, I remove the previous one before storing and adding the new one. That keeps the viewLifecycleOwner binding and the one-handler rule intact. I'd rather not use removeObservers on inputData because it might detach observers that other code relies on. A test should emit the bookmarks resource several times and check that the title observer fires once per inputData change. It should check that one back press triggers a single handler, and that recreating the view still attaches a working title observer.